The new-friend list page has grown defensive guards for states it should never be in: a missing arguments bundle, a list adapter that is already gone when a reply arrives. The "show the empty text or not" decision is also written out twice. I'd like this page trimmed back so that the rules are plain: the first page shows the empty text when there is nothing to list, and later pages do not.

Right now the load reads the tab through a null check on getArguments(). onSuccess returns early when adapter is null. onError runs only if adapter is non-null and offset is 0. Both callbacks then repeat the same emptyView.setVisibility expression based on adapter.getData().isEmpty(). onDestroyView disposes loading, sets it to null, and then clears adapter. Because the subscription is disposed in onDestroyView before adapter is cleared, a reply should not reach a cleared adapter, so the adapter checks only hide a broken lifecycle. I still need to confirm that ApiObserver stops delivering after dispose. I'll move the visibility expression into one private showEmpty() helper and call it from onSuccess, and from onError when offset is 0. Nulling loading in onDestroyView isn't needed, because the next load just disposes it again before subscribing.

Reading ARG_TAB straight from getArguments() assumes every page has a bundle. BasePagerFragment.newInstance now passes args through as given, so I need to check that each caller supplies one with the tab.

A test should pin down four cases. An empty first page shows the empty text, and a non-empty one hides it. A failed first page with no data shows the empty text. A failed later page leaves it as it was. Destroying the view mid-request gives no callback.